The ad-space identifier field that platform ad classes pass into their load, display, click and close callbacks is misspelled "currencyAdSpaceId". It means the current ad space, not money. Rename it to currentAdSpaceId everywhere so the adapter code reads correctly and new adapters don't copy the mistake.

In IronSourceRewardedAd, the catch blocks around the synchronous load and show calls report failures through onPlatformAdFailedToLoad and onPlatformAdFailedToDisplay. They pass currencyAdSpaceId together with PLATFORM_INTERNAL_ERROR carrying the JSON error message. The name is probably a typo for "current". It is misleading, and reward-related code makes it worse, because "currency" suggests reward currency. The field is probably declared once on PlatformBaseAd, so renaming only here won't compile.

I'm doing a plain rename rather than adding an alias or a getter. Keeping both names would leave the wrong one in use. The declaration in the base class and every subclass reference have to change together. The IronSource interstitial and banner, Admob interstitial and Applovin banner adapters need it, and probably others too. Behavior should not change at all: the same value flows into the same callbacks. A test only needs to confirm the build compiles and the callbacks still receive the ad-space id.